On the favourites screen, tapping 编辑 while a search is active leaves the list filtered to the search results. Edit mode should instead show all favourites, each with its 取消收藏 action, so the user can manage the whole collection and not just the matches.

Today setEditing in UserCollectionActivity only calls fragment.setEditMode and toggles the txt_right and layout_edit views. It never takes the fragment out of search, so a search like "lamp" stays in place and edit mode covers only the filtered rows. The fix is to call fragment.setSearchMode(false) before setEditMode when editing turns on. That puts the rule in the one place every edit toggle goes through, and it is simpler than teaching the fragment's adapter to mix search results with edit controls. When editing turns off nothing changes, so 完成 simply leaves edit mode.

The test in UserTabJobsTest should cover the case after a cancelled search. It waits a moment, searches "lamp" again, and checks that "Cheap kettle" is gone. Then it taps btn_edit and expects "Cheap kettle" to come back and "Desk lamp" to show 取消收藏. Last, it taps 完成 and expects 编辑 to appear again.